When the video fragment's view is destroyed and later recreated, for example when returning from the back stack, playback breaks. The three players are released in onDestroyView but are only built once, when the fragment is created, so the new view gets players that have already been released. Playback should work every time the view is created, and view-bound observers should stop when the view goes away.

Right now onCreate builds player, vocabPlayer and auxPlayer with SimpleExoPlayer.Builder, and the comment there says they are released in onDestroyView. A fragment can outlive its view, though. After onDestroyView runs, onCreate is not called again before the next onCreateView, so the recreated view is wired to released players. The fix is to match the lifecycle scopes. I'll move the player construction into onCreateView, before the binding is inflated, so each view gets fresh instances that onDestroyView then releases. Releasing in onDestroy instead would keep the players alive across view recreation, but they would hold onto surfaces and views that no longer exist. Tying them to the view is cleaner. Along the same lines, binding.setLifecycleOwner(this) ties data binding to the fragment's lifecycle, so a destroyed binding could keep observing. I'll switch it to getViewLifecycleOwner().

Some things still need a look. Any code in onCreate, or in observers registered there, that touches the players before onCreateView would now see null or stale references. The comment about injection and the videoData observer suggests observers exist, and those should probably also use the view lifecycle owner. A test should destroy and recreate the view and check that playback starts and that no released player is reused.